Tapping a song on the home feed or in search results does nothing useful. Albums, artists and playlists open their pages, but a song has no page to open, so the tap starts no playback. A song tap should start playing that song right away and keep the music going afterwards with its radio, the way a streaming app is expected to behave. Without this, songs shown in the feed and in search are effectively dead entries, even now that a player sheet exists to show what is playing.

Home cards and search rows both go through the shared `NavController.openItem(item)` extension. It picks a route by matching the item type: album, artist or playlist. A `SongItem` matches none of these cases, so a tap probably just falls through without navigating. The extension only has the NavController, so it has no way to start playback. The fix is to give it access to the player.

I'll add a `PlayerConnection?` parameter that defaults to null, so any other caller still compiles, and a `SongItem` case that calls `playQueue(YouTubeQueue.radio(item.toMediaMetadata()))` and returns before any route is built. I'm using the radio queue instead of a one-item list because a lone track would stop after it ends, while the radio keeps going. Opening a song page isn't possible because there's no such destination. `LocalPlayerConnection.current` can be null, for example before the service connects, so the call is null-safe and falls back to `Unit`. With no connection the tap stays a no-op and doesn't crash.

HomeScreen and SearchScreen both need to read `LocalPlayerConnection.current` and pass it to `openItem`. Otherwise songs keep doing nothing on those screens. The library screen plays its own songs through a list queue, so it doesn't use this path. A test should check three things: a `SongItem` with a connection calls `playQueue` with a radio queue seeded from that song's metadata and doesn't navigate; album, artist and playlist items still navigate to the same routes as before; and a song with a null connection does nothing.